The Alipay, UnionPay and WeChat entry points on MMCPayController take parameters whose names say nothing about what they carry. appPayload, productPayload, from, cardName, cardNo and useServerPayload give callers no hint of what to pass. The order builders actually read these values as a coupon id, a web order number and the platform of that web order. For WeChat they also read a product name, a product description and whether the client signs. Callers need the public signatures to describe these values, so they stop passing the wrong thing, while payment behaviour stays exactly the same.

Today each pay method forwards its trailing arguments by position into a builder. payWithAlipay sends appPayload, productPayload and from to PayLauncher.getAlipayOrderContent and also hands productPayload to AliPayCallback. payWithUnionPay sends appPayload, productPayload and from to UnionPayUtils.buildOrderJson, whose own parameters are currently named oid, price and payType. payWithWeChat is the most confusing. Its appPayload and productPayload land in the productname and productcontent slots of WxPayUtils.buildWxOrderJson. useServerPayload lands in needSign, which the builder's own doc describes as whether the client must sign. cardName, cardNo and from land in orderId, price and payType. So the flag's name and the meaning the builder gives it disagree, and no name in the chain says "coupon" or "web order".

The values themselves already flow correctly. The fix is to name them for what they are at every hop. The controller's parameters become the coupon id, the online order id and the order platform id. The WeChat method also gets the product name, the product content and a client-sign flag. The builders in UnionPayUtils and WxPayUtils get the same three names in their signatures, their javadoc and the arguments they pass on. A parameter object is the obvious alternative, but it would break every existing caller for what is really a naming problem. Keeping the types, count and order identical means Java callers keep compiling and sending the same bytes. In handleResult, publicKey is really the order content, encoded and stored under the order id. It gets renamed the same way, along with the comments beside those putString calls.

Some edge cases need checking. getAlipayOrderContent's own parameter names still need a look so they match. I also need to confirm that AliPayCallback's third argument is really used as the online order id, since the controller passes the same value there. The WxPayCallback flag has to keep driving handler.useClientSign exactly as it does now. Inverting it by reading the new name literally would flip which endpoint the later order check asks. The order platform id stays an int, and prizeId and onlineOrderId stay strings, which matches the old String/String/int slots.

A test should build each order JSON through the controller with distinct coupon, web order and platform values and assert they appear under the same keys as before. For WeChat it should check that the product name and content still reach the JSON and that the client-sign flag reaches needSign unchanged. After a successful response, the preference stored under the returned order id should decode back to the order content that was sent.